The report screen has no way to show that it is busy, to tell the user a short message, or to signal an error. The view contract only covers the bottom bar and the statistics. While a report loads or fails, the user gets no feedback. The report view should be able to show and hide a loading state, flash a brief message, and react to an error.

ReportContract's View interface today declares hideBottomBar and showStatistic, plus a default showReport. A presenter has nothing it can call to show progress or report a problem. Elsewhere, the base activity's progress calls are being renamed to showLoading and hideLoading, with QbankSlideBaseFragment and QbankVideoActivity switching over. So I want the report view to use the same names. Activities extending QbankBaseActivity probably satisfy them directly, but that still needs a check.

I'm making showLoading and hideLoading abstract, so each implementer decides how to show progress. showMessage gets a default that raises a short Toast by casting the view to Context. That only works when the implementer is an Activity or some other Context. A fragment implementer would hit a ClassCastException unless it overrides the method. showError stays an empty default for now, so existing views don't break. A test should check that showMessage on the report activity produces the expected Toast text.